When an alarm arrives later in the day than the time the day's picture list was last fetched, the app asks for that list again. If the second request fails, the app currently returns the older cached list for the day as though the request had succeeded. The new alarm's picture is not in that list, so the picture is treated as absent and its download is never retried. A failed refetch should be reported as a failure so the picture can be fetched again later.

In DataRepoAlarmPicture, the day's picture index request calls failCallback.onCallback(dayTime, responseObject) when the fetch fails and logs the device id. It then still falls through to getPicIndexListPackFromCache(deviceId, dayTime). The existing comment says as much: after a failed forced fetch, an older cached list for the day may still be returned. Callers that only check for null cannot tell that result apart from a fresh list. So an alarm newer than the cached list looks like it has no picture rather than one that is not yet available.

The smallest fix is to return null right after the fail callback in that branch. The failure is then visible to any caller through the same signal they probably already treat as "retry". I considered keeping the cached return and relying on the callback alone, but callers that use only the return value would still be misled. The successful path still reads back through the cache so the per-minute index is filled, and I'll reword the comment to match. Callers of requestPictureIndex should still be checked to confirm that null leads to a retry and not to a crash.

The test in AlarmListTest fetches the picture repo through RepoManager and checks that a first request for TODAY at 9:30 returns non-null. It then logs out with PwSdk.PwModuleUser.logout() so the server no longer answers for the camera. A request for a later alarm at 23:59 must then return null, not the cached 9:30 list.